In AppMetadata, the field that holds when an app's remote config was last fetched is called `priority`. The name says nothing about what it stores, and it misleads anyone reading the staleness check or the reset path. Rename it so that its meaning is plain and matches the `config_fetched_time` column it persists to. Behavior must stay the same.

The `priority` field on AppMetadata is written from `config_fetched_time` and read back from it in EventDatabase. AnalyticsEventHandler sets it to `System.currentTimeMillis()` after a config fetch and resets it to 0 when a stored app with an empty GMP app id gets one. The staleness check takes `Math.max(fetchedAt, priority)`. So it is really a timestamp, and the name hides that. The comment in the handler is also wrong: it talks about an "empty title" when the code tests `getGmpAppId()`.

I'll rename the field and its setter to `configFetchedTime` / `setConfigFetchedTime`. The setter keeps its dirty tracking and task-thread assertion. I'll update every reader and writer: the cursor read at column 16, the ContentValues put, the max in the staleness check, and both setter calls. I'll fix the comment while I'm there. The column name and types stay as they are, so no schema migration is needed. I'll still grep for any other uses of `priority` before I finish. Existing tests on fetch scheduling and the gmp-id reset should still pass unchanged.